In the VP004 dialog, tapping the point guide link should take the user to the guide page in their external web browser. It does not do that today. Users expect the guide in the browser, the same way other external links in the app probably open.

Today `openPointGuide` checks `isAdded`. If the dialog is attached, it calls `requireActivity().openUrl(...)` with the point guide page and then dismisses the dialog. The problem is that `openUrl` is the wrong helper here. Judging by the name and by the fact that a separate `openBrowser` extension exists in the same `utils.extensions` package, `openUrl` probably routes the link somewhere other than the system browser, such as an in-app view. I still need to look at both extensions to confirm what each does.

The fix is small. I call `openBrowser` instead and swap the import to match. I keep the `isAdded` guard, the URL and the `dismiss()` call as they are. I don't want a new Intent built inline, because the existing helper should already handle resolving the activity. One thing to check is how `openBrowser` behaves when no browser is installed. A test should verify that tapping the guide launches an external view intent with that URL and that the dialog then dismisses.